The transaction that swaps the stored hardware device for a new one does not fit the Realm API as it is used elsewhere. Its entry point is named `a` rather than `execute`, and it relies on unclear helper calls for null checks and for inserting the record. It should work as a proper `Realm.Transaction` while keeping its behaviour: remove the old device and store the new one with the current time.

Today `HwModelReplaceTransaction` exposes `a(Realm)` instead of overriding `execute`. It null-checks the store, name and address through `xb3.e`. It deletes `existing` if there is one, checks `hwStore.clock` with `Objects.requireNonNull`, and reads `System.currentTimeMillis()`. It then inserts through `storeRealm.l0` with a six-argument `HwModel` constructor that ends in an odd `8, null` pair. `SettingsInitializer` already uses `execute`, so I bring this class into line with it rather than adding adapters around the old names. I keep the statements in the same order so the comments stay true: deletion and insertion happen in one transaction, and a null `existing` only skips the delete.

The clock check guards a field the method never uses, because the timestamp comes from `System.currentTimeMillis()`, so I drop it. The insert becomes `copyToRealm` with the four-argument `HwModel(name, address, time, null)`. I still need to confirm that this constructor exists and that null is a valid value for the fourth field. A test should run the transaction with and without an existing record. It should assert that exactly one record remains, with the given name and address and a timestamp between the times taken before and after the run.